Stopping the BLE scanner is unreliable. If the app calls stop right after start, or calls stop twice, the stop can crash with a null handler, or the scan keeps going and keeps reporting devices to the listener. Starting a scan while one is already running leaves the old scan thread alive. Closing a scan thread can also quit another scan's looper instead of its own. Start and stop should work in any order and at any time: stop should always end the current scan, and no device lists should reach the listener afterwards.

ScannerThread's stopScan sends ACTION_CLOSE through _handlerThread using sendMessageAtFrontOfQueue. That handler is only created in onLooperPrepared on the scanner thread. Called just after startScan, it can still be null, so the call throws. After the close has run, the close path sets it back to null, so a second stop throws too. The close path also quits `_thread.getLooper()`, which reads the outer scanner's current thread, not necessarily the thread that is closing. The outer startScan replaces _thread without stopping the old scan, so that old thread is never ended.

Skipping the send when the handler is null would avoid the crash, but a stop right after start would then be silently lost and the scan would carry on. Instead I use getLooper(). It blocks until the looper exists and returns null once the thread has ended, in which case there is nothing to stop. I post a runnable at the front of that looper's queue. The queue only starts running after onLooperPrepared has created _handlerThread, so inside the runnable the handler is set. The runnable then dispatches ACTION_CLOSE directly, which keeps the close at the front, ahead of pending adds and reports. If the looper is already quitting, the post is simply dropped.

In the close path I quit this thread's own getLooper(). Outer startScan now calls stopScan first, so a close is queued on the previous scan's thread before its replacement is created. onLeScan runs on a Bluetooth callback thread and reads _handlerThread. It can become null between the check and the send, so I make the field volatile and read it once into a local.

A test should start a scan against an advertising lock and stop it immediately. It should stop again after a short wait, then advance the main looper well past the report interval a few times. It should assert that the listener received no device lists and that neither stop throws.